Several problems in the one-on-one chat list adapter need fixing. Tapping an image that has not yet been saved to the gallery often saves nothing, because the save happens before the picture has finished downloading. A recycled row showing my own image while it is still loading can keep a tap handler from an earlier message. Search highlighting state is updated off the UI thread while rows are being drawn. The profile picture upload can leave its HTTP connections open when it fails. The image should reliably reach the gallery, the search state should be consistent, and the upload should clean up after itself.

When either the self or the other image is tapped and the gallery copy does not exist yet, the click handler calls `displayImage` on a throwaway `ImageView` and then immediately asks the disc cache for the file and copies it into the image folder. `displayImage` is asynchronous, so on a first view the cached file is usually not there yet. `QeonUtils.copy` then fails or copies nothing useful, and the media scanner is told about a file that may not exist. The fix is to move the disc-cache lookup, copy and scanner broadcast into `onLoadingComplete` of an `ImageLoadingListener` passed to `displayImage`. `cacheDir` has to become final so the anonymous listener can use it. The other callbacks stay empty, so a failed or cancelled load saves nothing, which matches the existing comment that the preview opens whether or not the copy succeeded. `popUpImageView` still runs straight away, outside the listener.

There are two things I need to check here. First, `ImageLoadingListener`, `FailReason` and `Bitmap` must be imported in this file. Second, the loader must actually write to its disc cache for these requests. If the default display options do not cache on disc, the lookup inside the callback may still miss. The completion callback probably runs on the main thread, so the copy now happens there. That is acceptable for a single tap, but it is worth keeping in mind. I also want to confirm that the loader keeps the task alive even though the throwaway view is not attached to anything.

In the self branch, the path that shows `selfimage` together with `selfloading` does not set a click listener. Because rows are recycled, a holder that previously bound a sent image keeps that earlier message's listener, so tapping a still-loading image would open or save the wrong picture. Clearing the listener with `setOnClickListener(null)` on that path fixes this. I'd rather clear it explicitly than rely on every other branch to overwrite it.

The search filter currently does all its work in `performFiltering`, which runs on the filter's worker thread. It clears `positionSearch`, assigns `sFilter` and fills `positionSearch`, while `getView` reads both on the UI thread, so a redraw can see a half-built list. Since the filter never produces a different list and only computes highlight state, the simplest fix is to have `performFiltering` just return `items`. The clearing, assignment and scan then move into `publishResults`, which runs on the UI thread before `items` is reassigned and the redraw happens. The field comment on `sFilter` needs updating to say it is written on the UI thread. The cost is that the scan now runs on the main thread. For a single conversation's messages that should be small, though I don't have a firm bound on it. The existing `synchronized (this)` block stays; it now locks on the filter object from the UI thread.

In the upload thread, `DefaultHttpClient` is created partway through the `try` block and never shut down. Any exception, or early exit, leaves its connection manager alive. To fix this, I create the client before the `try` and call `getConnectionManager().shutdown()` in a new `finally`, so it runs on every exit from the block. Creating the client earlier is harmless, since its construction doesn't depend on the preference reads that come before it.

Tests should cover several cases. Tapping an uncached image should produce the gallery file only after the load completes, and no file should be created when the load fails. A recycled row in the loading state should not respond to taps. `sFilter` and `positionSearch` should change only on the main thread and yield the same highlight positions as before for a given query and message list. The connection manager should be shut down after both successful and failing uploads.